When the visa home screen is recreated, for example after the phone is turned, the hot-country pages come back empty: countries like Japan and Korea with their prices no longer show. The hot countries of the shown continent should be listed again after recreation, as they are on first opening.

HotVisaCountryFragment gets its data only through setCountrys and its two-argument constructor, which store the list, the pager and the type in plain fields. When the system recreates the fragment, it uses the no-argument constructor. Those fields are then lost: countrys is null, the pager is null and the type is gone, so the grid has nothing to list. My fix is to keep the state in the fragment's arguments, which survive recreation. I will put the type in the constructor's Bundle. In setCountrys I will also store a copy of the kept list, at most six items, as a Serializable ArrayList. I reuse any existing Bundle so that the type is not overwritten. This means HotVisaCountry has to implement Serializable.

In onCreateView I read both values back only when countrys is still null, so a normal first creation is unchanged. The pager cannot be serialized. Instead I take it from the container when that container is a ViewPagerForScrollView. The test should build VisaMainActivity, wait for "日本\n299", recreate it, settle, and then expect both "日本\n299" and "韩国\n180" to show again.